The screen binding inflaters pass raw integer literals to LayoutInflater.inflate for their layouts, for example the Report Issue screen. These numbers break silently when resources are regenerated and say nothing about which layout is meant. Each inflater should reference its layout by its resource name.

Right now ReportIssueBindingInflater inflates its view with inflater.inflate(2131492910, null, false). The call passes no parent and does not attach, and the root is later cast to a ConstraintLayout. The number is a resource ID frozen at some past build. If the resource table is renumbered, this call inflates the wrong layout or fails. The ClassCastException or missing-view errors that follow would point away from the real cause. Using R.layout.activity_report_issue and importing the app's R class makes the compiler keep it in sync. It also names the layout for readers. The other screen inflaters (Result, HowToPrint, PrinterDiscovery, AvailablePrinterList, HelpCenter, HowToUse, ReadBeforeStart) get the same treatment so they stay consistent.

I am deliberately limiting this to the layout reference. The child view IDs, such as missingId = 2131296382, stay numeric for now. Converting them means confirming each view's name, and that is a separate, larger pass. I still need to check that activity_report_issue exists with the expected views. A test should inflate the binding and assert that it succeeds with a ConstraintLayout root.